The Oppo native interstitial adapter carries several misspelled or misleading identifiers: a load-state flag spelled "isRquestSuccess", a padding field spelled "paddingLenght", a local "boxHeigh", a loop variable "packgeNameClass", a variable called "densityDpi" that actually holds the logical density, and a generic "layoutParams1" for the "广告" label's layout. These make the code harder to read and search, and the density one invites misuse. Rename them to correct, descriptive names without changing any behaviour: load state, show/close flow, sizing and logging must all work as before. Sibling adapters are getting the same cleanup.

This adapter tracks whether an ad is ready through a boolean spelled isRquestSuccess. It is set false in the request setup, in the close handler and at the start of onFinishClearCache. It is set true only after initView(response) builds the view in the image-load callback. onAdFailed and onAdError check it to ignore late failures, startShowAd reads it, and isLoaded returns it. Because the misspelling appears in so many places, anyone searching for "RequestSuccess" misses all of them. The fix is to rename it to isRequestSuccess at every use. That includes the string literals in the log calls and the explanatory comment near initView, so the logs and the comment match the field name.

Other names have the same problem. paddingLenght is a field assigned from dip2px(ctx, 10), boxHeigh is a local in getPictureParams, and packgeNameClass is the loop variable in the reflective R-class lookup. These are plain typos and I correct them to paddingLength, boxHeight and packageNameClass.

densityDpi is more than a typo. It holds metrics.density, which is the logical scale factor, not the densityDpi integer field of DisplayMetrics. The comment next to it already says "logic density". The wrong name could lead someone to treat the value as dots per inch in the close-button width calculation, where it multiplies the configured width before rounding. I rename it to density. The log line already prints " density : ", so its text stays the same and only the argument changes. layoutParams1 holds the params for the "广告" label anchored bottom-right, so I name it adStr_params to pair it with tv_adStr.

I keep this to renames and nothing else. I could also reorder the flag handling or tighten the failure guards, but those sequences are deliberate. The comments say the view is built before the flag is set and that failures after loading are ignored, and behavioural changes belong in separate work. paddingLength is private, so renaming it affects only this file. Its uses need a look: if it is referenced somewhere outside the hunks I edit, those references must be renamed too, or the file will not compile. The same applies to isRequestSuccess. Every read and write has to move together, because a stale reference fails to compile rather than failing silently, and the compiler will catch any I miss.

The neighbouring adapters get the same treatment. The splash adapter's initView parameter becomes bitmap and its layout params get descriptive names. The banner constructor parameter becomes coreListener, and the DBT API interstitial field becomes interstitial. Those changes are independent but keep the naming consistent across the set.

Nothing here should change observable behaviour, apart from log text that now shows the corrected flag name. Anything that greps logs for "isRquestSuccess" would need updating, and that is probably only manual debugging. For tests, a behaviour-level check is enough. isLoaded stays false until the image callback completes and initView runs, then becomes true. A failure callback arriving after that does not flip it back. Closing the ad or calling onFinishClearCache sets it false again. The close-button width for a given cut-out size and density should come out the same as before the rename.